The goal-card screens, including the add-courses screen, the create-task screen, the new-chat-message screen and the About fragment, are written with Java 8 lambdas for their click listeners and LiveData observers. The package needs to build under a Java language level without lambda support, so these screens have to compile without relying on it. Their behaviour must stay exactly the same: button enabling and disabling, network-error handling, broadcasts, results and finishing the screen. Users should notice no difference.

In `Activity_AddCourses.onCreate`, the `saved` MutableLiveData is observed with a lambda. It re-enables `saveButton` and shows a network error when the response is null or its status is not 1. Otherwise it broadcasts an "addAttachedCourses" intent with the "attached_courses" extra and finishes. The save button's click lambda disables the button and runs `AddAttachedCoursesTask`. These lambdas are the only reason this file needs Java 8 syntax, and the same pattern runs through the rest of the goalCard package.

I plan to rewrite each lambda as an explicit anonymous class: an `Observer<GoalCoursesResponse>` with `onChanged`, and a `View.OnClickListener` with `onClick`. That needs imports for `Observer` and `View`. Method references would not help, since they need the same language level. Raising the compile options instead is exactly the dependency the project wants to drop. The subtle point is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the listener. So the calls to `PelviriaUtils.showNetworkError` and `LocalBroadcastManager.getInstance` must use `Activity_AddCourses.this`. Unqualified `finish()` still resolves to the activity. Anonymous classes on older language levels also need captured locals to be explicitly final. `saved` already is, but I still need to check that `saveButton`, `goalId` and `selectedCourses` are final locals or fields.

The same conversion applies to the other goalCard activities and fragments, with the same care over qualified `this`. A test should confirm that behaviour is unchanged. Clicking save should disable the button. A null or non-1 status should re-enable it and show the error. A successful response should send the broadcast with the courses and close the screen.